The MBridge adapter class is called RewardViewContext, a name that says nothing about what it is: the ad-network adapter that the factory returns. Its campaign accessor helpers also hold odd references and do pointless checks. The adapter should carry a clear network-adapter name everywhere, so the code is easier to follow.

Today MBridgeAdapterFactory.getAdType builds a RewardViewContext, and every small Invocable helper stores one. These are ClickUrlExtractor, AdZipResolver, ImageUrlExtractor, CampaignIdHandler and the rest. In invoke, ClickUrlExtractor copies the owner into a local and calls getClass() on it before returning campaignEx.getClickURL(). That call only throws if the owner is null, and nothing uses the result, so it is a leftover null check that adds nothing. I'm renaming the type to MBridgeNetworkAdapter. That is what the factory hands out as an AdNetworkAdapter, and it matches how the class is really used.

I could rename only the class and keep the helper fields as they are. But the field names are inconsistent (owner, rewardViewContext, campaignHost, source), so I'm making them owner and the constructor parameter owner too. The one exception is PlacementIdExtractor, which keeps source. I'm also dropping the dead local and the getClass call. Each extractor should still return the same CampaignEx, MBridgeIds or RewardInfo value for the first argument. Other callers that construct these helpers probably need updating too, so that still needs a check.